The analytics attributes, including the elapsed-days-since-user-created attribute, read the user model through public fields and take a `Data` argument. The user model and input type now changed across the analytics package. Update this attribute to match while keeping its computed values identical.

Right now `ElapsedDaysFromUserCreatedAttribute` takes a `Data` object. It reads `data.user.created` and then `created.dateTime`. The value is null when the user or the creation record is missing, or when its time `isNow()`. Otherwise it is `daysSinceCreated()` narrowed from long to int. The sibling attributes (`CreatedAttribute`, `IsMotherAttribute`, `ChildCountAttribute` and others) are moving to a `Sources` parameter and to accessor calls like `getCreated()` and `getValue()`, so this one has to follow or it will not compile against the new model.

I'll only swap the parameter type and the two field reads for `getCreated()` and `getValue()`. The null checks, the `isNow()` guard and the int cast stay exactly as they are. The comment keeps describing the behaviour accurately. A test should pin down three cases: null for a missing user or creation record, null when the time `isNow()`, and the day count otherwise. It should also compare results before and after to confirm the attribute's output does not change.